The oligo table rows for beacons and capture probes are built using casts that pass through Object first, such as casting an Oligo to Object and then to Beacon or CaptureProbe. These detours add noise, hide the real relationship between the types, and keep the compiler from checking the cast. I want these casts written as plain downcasts from Oligo, in this panel and in the similar places across the project. Rows should be built exactly as they are now, with the same columns, headers and row codes. Only the code should read more clearly.

In getOligoRowBeacon, every use of the incoming Oligo as a Beacon is written as (Beacon)(Object)iOligoData. That covers the local oligoData, the getType check that picks the sense or antisense header, getBeaconTm, and getCrossDimerDg. The capture probe row builder does the same with (CaptureProbe)(Object)iOligoData in three getType checks. One check chooses SENSE_CP_ROW or ANTISENSE_CP_ROW for status 0. One chooses the EVAL variants otherwise, and the last picks the header text. Casting through Object tells the compiler nothing and makes it accept a cast it could otherwise check. It only makes sense if Beacon and CaptureProbe were unrelated to Oligo. Since the row code calls Oligo getters on the same object and then treats it as a Beacon, they are probably Oligo subtypes. I still need to confirm that, because if either is unrelated, the direct cast will not compile.

I am choosing to drop the intermediate Object cast rather than change the parameter type or add instanceof dispatch. That keeps behaviour identical. A direct downcast from Oligo is checked at runtime in the same way as the cast through Object, so a wrong object still throws ClassCastException at the same point. In getOligoRowBeacon that exception lands in the surrounding try. A similar method elsewhere has a comment saying a non-Beacon oligo ends up in the catch and returns a partial row. I am leaving that behaviour alone, because making it stricter is a separate matter. The local oligoData is assigned but never used anywhere in the code I have; I keep it as it is to stay in scope.

The same cleanup applies to other spots with the same pattern. The beacon row code in OligoTablePanel is one. The focus-owner check in the advance primer and capture probe action listeners, where a Component is cast to Object before instanceof PJTextField, is another. EvalCaptureProbeParameters casts in the MSA capture probe search are a third. Redundant (int) casts on i / 2 and j1 / 2 index expressions in the MSA evaluate dialog belong here too, assuming i and j1 are already ints. I should check each source type compiles with the direct cast.

No new logic is introduced, so tests should pin down that nothing moves. A Beacon with type 0 and one with another type should give rows starting with "4", with the matching header and the same Tm and cross-dimer cells. Capture probes should cover both statuses and both types to confirm the row codes and the isCPEvaluated flag. A clean compile is the main check.